Our hand-written view binding classes, such as the search screen's binding, look up child views with a project-local ViewFinder helper and then cast each result. We want them to use the standard AndroidX view binding lookup instead, with typed results and no unchecked casts, so the bindings match the library convention and need no custom helper.

Right now SearchBinding inflates the search fragment layout, optionally attaches it to the container, and then finds the title bar, search input, search button and history container one at a time. It tracks missingId so that a failed lookup can name the missing view. Each lookup goes through ViewFinder.findChildView and is followed by a nullable cast such as `as EditText?`. Those casts are noise, and the helper repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, and that call is generic in the view type. I'm swapping the import and calling `ViewBindings.findChildViewById<T>(view, missingId)` with an explicit type argument, so each val stays nullable and keeps the same type. The null checks, the missingId bookkeeping and the final `view as RelativeLayout` construction stay the same.

The same swap applies to the other hand-rolled bindings (post list, filter), and the settings fragment's lookup moves from its ViewBinder helper to ViewBindings too. Whether ViewFinder still has callers needs a look before anything is removed. A test should inflate each layout and assert that the binding builds with non-null children. It should also check that a layout missing one of the ids still fails and names that resource.